On the syllabus video content screen, picking a month in a tab does not list that month's items for the book. Each month should show the book's items for the chosen month, arranged as the contents screen arranges them. A month with no items should show the empty state.

Today VideoSyllabusFragment takes the book code from SyllabusVideoContentActivity when a month is chosen, and then nothing is built from it. The recycler keeps whatever it held, and the empty icon and empty text never react to the month. The contents screen already has the logic I want in MonthSyllabusFragment's buildItems. It nests type 1, 2 and 3 entries and marks coming-soon videos. I would rather reuse it than write a second builder. To do that, buildItems becomes a static generic helper. It takes the fragment as the PlaybackController, the content list, and the coming-soon list loaded by a static loadComingSoonCourses. The grid fragment calls it the same way.

Before each rebuild I clear singleItemsById, groupedItemsById and contentItems. Otherwise a previous month's rows and id maps would leak into the new one. Then I reattach contentAdapter and toggle emptyIcon and emptyText on the adapter's item count, with the text set to reader_empty_month. loadComingSoonCourses can return null if parsing fails, and buildItems probably needs to tolerate that. The test should click through months on both pages and check each month's item count and whether the empty text shows. It should also check that a nested lecture's play button starts the player on that row's stream.